The dice view no longer builds against the updated SVGA playback API. Its parse callbacks lack the new parse-error hook, and its animation start call no longer fits. It should compile again, and dice rolls should animate and show their faces exactly as before.

When a dice entry is marked to animate, DiceSVGAView calls startAnimation with the named arguments range and reverse. The range is a TextRange from 6 to frames minus 6, and reverse is false. The two anonymous PlayCallback objects in this file implement only the parse start and parse end hooks. PlayCallback now also declares a parse-error callback, so both objects fail to compile until they override it. The named-argument call probably breaks because the parameter names changed or the method is no longer a Kotlin declaration. Passing the same two values by position avoids that, but I still need to confirm the order is range first, then reverse.

I'll leave the new error override empty, like onParseEnd. Falling back to a static face on error would be a behaviour change, and this work is only meant to restore the build. Other views are being moved to the makeInvisible extension form, but nothing in this file uses it. A check should pin down that the trimmed frame range and forward playback stay the same, and that a failed parse does not crash.